The gap-closing routine in AlignmentModel is hard to read and easy to break. The helper it relies on is called "mismatches", but its own comment says it counts pairs of rows that share the same non-gap character. The caller keeps a "minimum" and replaces it when a higher value appears. Behaviour is correct today, but the names say the opposite of what happens. Please make the naming match the behaviour without changing any alignment results.

The static helper countColumnMismatches walks every pair of rows in one column. It increments its counter when both rows hold the same character and that character is not a gap, per SequenceUtils.isAnyGap on the second row. So it returns a match count, and the comment above it already says so. The gap-moving loop seeds minimumMismatches from the detected gap position. It then tries each gap column and moves the base when currentMismatches is greater than the stored value, which amounts to "keep the column with the most matches". The logic works, but anyone reading "minimumMismatches" with a ">" comparison would think it is a bug and might "fix" it by flipping the comparison, and that would break the alignment.

I'll rename the helper to countColumnMatches, its counter to matchCount, and the caller's variables to mostMatches and currentMatches. I'll keep the strict greater-than comparison so that ties still stay at the earlier column. The helper is private static, so there is probably no caller outside this file, but I'll search to confirm. Since this is a pure rename, a regression test should pin the existing output: align a small set of rows with a movable base and check that it lands in the column with the most identical non-gap characters, and that on a tie it stays put.